ClassroomPresenter's view field and constructor use the ClassroomView interface from app.callback2. The classroom screens need to talk to the presenter through the app.callback2 callback interface instead, so the presenter must accept that type. Without this, callers built on the callback-style interface cannot construct the presenter.

ClassroomPresenter already implements app.callback.ClassroomCallback, which is the model-facing callback. It also holds a view typed as app.callback2.ClassroomView, takes that type in its constructor, and creates an ApiRequests model. The view side now needs to move to an interface named ClassroomCallback in the app.callback2 package. Its simple name clashes with the app.callback.ClassroomCallback already imported for the implements clause, so I can't just import it. I'll drop the ClassroomView import and refer to app.callback2.ClassroomCallback by its fully qualified name for the field and the constructor parameter. I'm not renaming either interface, because other classes probably depend on the existing names.

Every call the presenter makes on view has to exist on the new interface with the same signatures, so I still need to check that. Activities or fragments that pass themselves into the constructor must implement the new type; those are the other edits this depends on. A compile of the presenter and its callers is the main check. A simple test should confirm that a stub of the new interface is passed into the presenter and receives the success and failure callbacks.